Several classes still cast collections returned by base-class accessors, for example casting the result of getLastPoint() to WarpPoint or getMarkers() to List<WarpMarker>. Now that those accessors return properly typed results, the casts are redundant noise and cause unchecked-cast warnings. They should be cleaned up without changing behaviour.

In WarpEnvelope, the value lookup clamps to the last point when addIndex is greater than getPointCount() - 2, and to the first point when addIndex is below zero. In those branches it casts getLastPoint() and getFirstPoint() to WarpPoint before calling getValue(). The marker loop also casts getMarkers() to List<WarpMarker>. The same pattern appears in other classes, such as ResultsTreeNode casting getChildren() and TrackSequence casting getEntries(). This probably dates from when the base accessors returned raw or less specific types. If those accessors are now generic or covariant, the casts do nothing and the unchecked ones only produce warnings.

I am dropping the casts rather than suppressing the warnings, and removing any java.util.List imports that no longer have a use. Before that, I need to confirm that getFirstPoint, getLastPoint and getMarkers on EnvelopeBase really return WarpPoint and WarpMarker types here. The raw List/ArrayList named all stays raw for now. Behaviour is unchanged, so the existing clamp and interpolation tests, plus a clean compile, should be enough.